The static guard on SplashScreen is named adShownFlag, but it has nothing to do with showing an ad. It only makes sure MobileAds.initialize runs once per process. The misleading name invites misuse and confusion, so the field should be renamed to say what it guards, with no change in behavior.

Right now SplashScreen holds a static AtomicBoolean called adShownFlag. Two places use getAndSet(true) on it to let MobileAds.initialize through at most once. One is SplashScreen's own canRequestAds branch right after requestConsentInfoUpdate. The other is SplashAdLoadCallback's consent-form-dismissed handler, which also checks consentInfo.canRequestAds first. Both call sites share the same flag, so whichever gets there first initializes the SDK. The name suggests it tracks whether an ad was displayed, and someone could reasonably set or read it for that purpose and break the once-only guard. I rename it to isMobileAdsInitializeCalled.

I'm renaming rather than wrapping the check in a helper method, because this is a pure naming fix and the getAndSet pattern already reads clearly at both sites. The comment in SplashAdLoadCallback names the flag, so I update it as well. Other references to the field elsewhere in the project still need a search, since the rename breaks compilation anywhere the old name remains. A test should pin down that initialize runs exactly once when both paths fire.